When an interstitial load is called with no listener, it crashes with a NullPointerException if the SDK isn't initialized or the position ID has no metadata. It should return quietly instead. Reward video and native ads have the same problem with a null listener.

Right now the interstitial load path has two early exits. One is for a null `AdUnionSdk.getContext()` and the other is for a null `adPositionMeta` from `AdPositionProvider.getAdPositionMeta("3", positionId)`. Both call `listener.onInterstitialLoadFailed(...)` without checking the listener, so a caller that passes null gets an exception instead of a silent no-op. The comment says the failure goes to the listener instead of being thrown, but a null listener makes it throw anyway. The simplest fix is to guard each callback with a null check and still return. I'm not swapping in a default no-op listener, because that would change what gets stored or passed to adapters further down.

The same guard goes into `RewardVideoManager`'s two failure branches and `NativeAdManager`'s error callback. Its comment currently claims the listener must be non-null there. `RewardVideoManager` still stores the null in `listeners` before returning, which probably needs a look. Tests should call each load with a null listener, once with no context and once with an unknown posId, and assert that nothing throws. A non-null listener should still receive the same message strings.